When loading another page of book comments fails, the whole comment list is wiped and the count title reads zero, even though earlier pages loaded fine. A failed later page should keep the comments already shown. Only a failed first load should clear the list and show a zero count.

In the error handler for the comment list, the 4004 branch already steps mPageNum back when it is above 1, so the next pull retries the same page. It then always calls bookCommentQuickAdapter?.setList(null) and sets textView_commentCountTitle to the "all comments" string with （0）. So a failure during load-more throws away every comment the reader has scrolled through and misreports the total. The page rollback shows the intent was to retry, not to reset.

I'll make the clearing and the zero count the else side of that same mPageNum > 1 check. That way only a first-page failure empties the list. I won't add a separate branch or flag, because the existing condition already tells first-page from later-page failures. The refresh layout is still closed for both cases. The -1 branch and other codes stay as they are. A test should cover two cases. A 4004 on page 2 should leave the adapter's items and title untouched and drop mPageNum to 1. A 4004 on page 1 should clear the list and show （0）.